When the invitation screen's affiliate web page fails to load, as when the network is down, the screen reloads it and keeps reloading every time the reload fails too, without end. It should retry once and then leave the failed page alone. The test should pin this down.

Today the WebViewClient in InvitationActivity reacts to onReceivedError by calling webView.loadUrl(Api.TO_AFFILIATE_URL) unconditionally. With no network the reload fails as well, that error fires again, and the screen loops: it wastes work and never settles. I'll keep the single retry, since one transient failure is worth retrying. A boolean field on the activity tracks whether the retry has been done, and later errors are left as they are. Counting attempts up to some limit would also work, but the product only needs one. The flag is never reset, so the activity gets one retry for its whole life.

For the test, the code that builds a fake main-frame request currently lives as a private helper in AccountJobsTest. I'm moving it into AppTestBase as failPage(WebView) so MineJobsTest can share it. In MineJobsTest I load about:blank and fail the page. The first time, the last loaded URL should be Api.TO_AFFILIATE_URL. The second time it should stay at about:blank, which shows no second reload happened.